When a GPRS report request in the report menu gets no reply, the timeout alert sometimes never appears and the wait just ends silently. The timeout alert should show every time the countdown runs out, exactly once, so the user knows the request failed.

The worker loop runs while ReportMenuAct.response is null, activity.gprsTimeOut > 0 and Inproc is false. It sleeps a second per pass and only posts ReportMenuAct$5$14 when a pass sees gprsTimeOut == 0. The counter is probably decremented on the UI thread, outside this loop. So the drop from 1 to 0 can land right after the body has read it. The next loop check then sees 0, fails "> 0" and leaves without ever posting the alert. Whether the user gets the alert depends on timing.

I'll let the loop keep running at zero by testing gprsTimeOut >= 0. Then I'll break right after posting the alert, so it is posted once and the loop stops. A value below zero still ends the loop as before, so cancel paths that push the counters negative keep working. If the counter could ever skip past zero between two reads, the alert would still be missed; that probably needs a look. The same pattern appears in the sibling report threads, FirstLogin, ForceChangeCID, ChargeRequestThread, BillConfirm and ShebaAct, for both the GPRS and SMS loops, so they all need the same fix. A test should check three things: the timeout alert fires exactly once when no reply comes, a reply arriving at the last tick is still handled, and a negative counter exits with no alert.